The version check in LoginActivity that decides whether to show the update popup is hard to follow. The installed and server version segments are held in variables named v1 and v2, the raw version name in str, and the comparison result in c. A reader has to trace the code to learn which array is the installed app and which came from the server, and which sign of c means "behind". I want these renamed so each says what it holds, and the nearby comments to match. How the popup decision behaves must not change.

The block reads android_version from version_data and takes the installed versionName from the package manager into str. It strips that name down to current_version and splits both versions on dots into v1 and v2. It then walks the shared prefix, setting c to 1 or -1 on the first segment that differs and skipping segments that fail to parse. If c is still 0, it breaks the tie on segment count. When c is -1, it shows the popup, marked critical if segment 0 or segment 1 of v1 is lower than in v2. The logic is sound enough to read. The names are the problem. v1 against v2 says nothing about direction, and the whole point of the block is direction: installed older than server.

So this is a rename only. str becomes installedVersionName, v1 becomes installedParts, v2 becomes serverParts, and c becomes comparison. I keep android_version and current_version as they are. current_version already says what it is, and android_version mirrors the key it is read with, so renaming them widens the change for little gain. I also leave the loop bounds, the try/catch around each toInt, the length tie-break, and the critical condition untouched. Any restructuring, such as pulling out a comparison helper, would be worth doing only with tests behind it, and it would mix a behaviour risk into what should be a pure readability change.

The comment above the loop names c, so I reword it to say comparison. It keeps the same meaning: 1 for newer, -1 for older, 0 for equal, and unparseable segments skipped. The comments on the tie-break and the critical branch speak in terms of versions, not the renamed variables, so they can stay. Every use of the old names sits inside this block: the loop, the tie-break, the c == -1 check, and the indexed reads in the critical test. I need to catch each one. A missed v1 would fail to compile, which is a useful backstop, but a missed c in a comment would not.

Because nothing about the behaviour should move, a test should pin the existing outcomes. 2.5.1 against 2.6.0 gives a critical popup. 2.5.1 against 2.5.3 gives the plain popup. 2.5 against 2.5.1 counts as older. An empty android_version shows no popup. Equal versions show no popup. Any of these cases coming out differently would mean the rename touched something it should not have.